In CallbackConnectionCache, the Thrift transport error handling compares the exception type to a bare literal 1 to decide whether to drop a local callback. Readers can't tell which failure that means. The check should state the intended "not open" condition by name, with unchanged behaviour.

There are two places in CallbackConnectionCache that catch a TTransportException. Both read its type into errCode. If errCode equals 1, they call removeCallbackIfLocal(callback). Then the handler computation runs. The literal 1 hides the intent: the code means a transport that isn't open, so the callback's endpoint can't be reached and a local registration should be discarded. TTransportException already exposes the NOT_OPEN constant. In the Thrift versions I know, NOT_OPEN has the value 1, so comparing against it keeps the current behaviour and makes the condition readable. I should confirm that against the Thrift dependency the project actually uses.

I'm not adding a local constant, because the library's own name is the authoritative one. The same cleanup is happening for a magic importance value in the activity foreground check. Both sites need the identical edit so they don't drift apart. errCode still feeds the handler computation unchanged. A test should throw a TTransportException of type NOT_OPEN and check that a local callback is removed. It should also check that other types, such as a timeout, leave the callback registered.